After the map screen is recreated, for example on a device rotation, the VTM map no longer behaves correctly. Input and update listeners from the earlier instance keep firing, and layers that get removed are never detached. A unit marker that is moved keeps drawing at its old position. Clearing a route that holds only a speeding segment leaves that path on the map. The map should follow server-side user updates after a rotation, redraw its markers, and not hold on to stale listeners or layers. Without this, behaviour drifts and resources leak over time.

Right now the controller binds an anonymous Map.InputListener and Map.UpdateListener to map.input and map.events, but it keeps no reference to either. On teardown it nulls out onMapClickListener and the other callbacks and closes the tile cache. The listeners themselves stay bound, and they can still call onCameraChangeListener with camera positions from the old instance. When layers from GEOFENCES_LAYER upward are rebuilt, the sublist is simply cleared and onDetach is never called on those layers. In the unit-marker update path, the marker's latitude and longitude change, but the AndroidMarker objects in data and text keep their old geoPoint. So re-adding them probably puts them back where they were. Route removal only clears the overlays when markerData.route is non-null, so a speedingRoute on its own survives.

My plan is to store each listener through `.also` at the bind site and unbind both in the existing teardown block. I could recreate the Map object instead, but that is heavier, and unbinding exact references is what the VTM API supports. Before clearing the sublist, I'll call onDetach on each layer in it, so the layers release what they hold. For the marker, I'll set a new GeoPoint on both AndroidMarker views before addUnitMarker. The route check will also accept a non-null speedingRoute, and the existing clearPath calls already cover all three overlays. The unbind calls use `map?.`, so teardown runs safely even when the map was never created. The stored listeners may be null at that point, and I still need to check that unbind tolerates a null argument.

Other places need to change with this. The presenter should reset its subscription ids after unsubscribing, so a reattach subscribes fresh. The ClusterManager should clear its pending cluster tasks. The test should sign in, open the map, wait for markers naming three units, recreate the app, and wait for them again. Then it updates a custom property on the server and checks that the markers are redrawn as new instances. It must restore the property afterwards.